The category tab click handler still refers to its core types through short, unclear names such as v60.a_2, v60.k_2, l90.e0_2, i60.b0_2 and iq.d0_2.m. They hide what the class actually is: a zero-argument callback that holds a one-argument action and a coroutine scope, returns Unit, and null-checks its captured values. This makes the handler hard to read and review. It also makes it hard to line up with neighbouring UI classes that are getting the same treatment. I want the handler to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

CategoryClickAction is the click callback for a category tab. On invoke it copies its captured fields into locals and switches on caseIndex. Cases 0 to 3 each launch one scroll task, and any other value, negative ones included, falls to the default, which launches OtherCategoryScroll. In every branch it first runs a null check on action, category, coroutineScope and categoriesState. It then sends OnCategoryClick(category) through action, launches the scroll, and returns a shared unit value. The logic itself is fine. The trouble is that every type it touches is named through an unclear identifier. The interface is v60.a_2, the action is v60.k_2, the scope is l90.e0_2, the return value is i60.b0_2.a, and the checks call iq.d0_2.m.

Reading how they are used, the meaning is plain. The class has a no-argument invoke returning Object, so it is a Function0. The action takes one argument, so it is a Function1. The scope is what the scroll is launched in, so it is a kotlinx.coroutines.CoroutineScope. The returned value is kotlin.Unit.INSTANCE. The checks take a value and a "$name" string, which matches Intrinsics.checkNotNullParameter. I want the code to say exactly that, so the fields, the constructor, the invoke locals and every branch's checks use these names.

I am choosing a like-for-like substitution and not folding the five near-identical branches into one. The doc comment already says the cases differ only in the scroll task launched, so collapsing them is tempting. But that is a separate refactor that would make this rename harder to verify. Keeping the switch intact lets anyone confirm the behaviour is untouched. I also leave b1.g0_2 for categoriesState as it is. I am not certain enough of its real type to rename it here, and it still needs a look later.

The edge cases are mostly about keeping what exists. The default branch must still catch every caseIndex outside 0 to 3. The click event must still be sent before the scroll is launched, so the selection updates even if the scroll is cancelled. The null checks must keep their exact "$action", "$category", "$coroutineScope" and "$categoriesState" messages, because those strings are what surfaces when a captured value is unexpectedly null.

Other classes have to change with this one, or their types will not line up. CategoriesLazyRowContent holds the same action and coroutine scope and passes them down toward the per-item content. It needs its interface, fields and constructor moved to Function1 and CoroutineScope, plus the same null-check and Unit changes. PoiClickAction is the same kind of callback, and WalletComposables uses the Function2/3/4 and composer types, so they move together for consistency. Anything else that constructs CategoryClickAction probably just needs its argument types to match. I will check the remaining references across the project so that no stray use of the old names is left.

A test should build a CategoryClickAction for each caseIndex from 0 to 3 and for an out-of-range value such as a negative one. It should use a recording Function1 and a test CoroutineScope, then assert that invoke calls the action exactly once with an OnCategoryClick carrying the given category. It should also assert that invoke returns Unit. A second check should pass a null for each captured value and expect checkNotNullParameter's failure, naming the matching "$" parameter string.